The machine menus misbehave in two ways. Shift-clicking a finished output out of a machine does not reliably grant the same ancestral points that a normal click does, so players who shift-click lose progression. A machine's menu also stays open after its block is broken or after the player walks far away from it, which leaves an orphaned screen that can still be interacted with. Both output paths should award identical points, kept in sync with the client. A machine's menu should close on the next tick once its block is gone or the player is out of range.

Right now the `take` helper in the machines test exercises only a plain PICKUP click on the output slot and checks that the server and client point totals move by `gain`. Nothing covers QUICK_MOVE, and I suspect the menus' quick-move path moves the stack without going through the same take logic that awards points. Nothing checks menu validity either. `open` places the block and opens the menu without moving the player, so distance was never part of the setup, and a validity check based on reach would be meaningless there.

On the menu side, I want every machine menu's validity check tied to the actual block at its position and to the player's distance from it. Then the game's per-tick validation closes the menu when the block is broken or the player leaves. Forcing a close from the block's removal code would also work, but it would miss the walk-away case and duplicate logic that the container system already runs every tick. For shift-click, the output slot's take handling should run on quick-move too, so that points are granted in one place and not copied into each `quickMoveStack`. Those menu and slot classes still need a look to confirm where the award currently lives.

For the tests, `open` first moves the player to a spot near the machine, so validity holds while the menu is in use. `take` then takes the output once by click, refills the slot with the same item, and takes it again by shift-click, asserting the same gain each time and the same total on the client. A new `closed` helper advances one tick and asserts that the player has no open menu. Two tests call it after breaking the block. The pickaxe test moves the player away first and checks closing by distance before it breaks the block.